Several test classes each carry their own identical copy of the helper that runs an action and returns the text of the resulting toast. Some also copy the helper that finds the first text view showing a given text. Other tests reach into unrelated test classes just to borrow these. The helpers should live in one shared place that every test can use, so they stop drifting apart.

MineScreens has a static toast(Runnable) that resets ShadowToast, runs the action, idles until at least one toast has shown and returns the latest toast's text. It also has a recursive withText(View, String) that walks a view tree for a TextView whose text equals the given string. LoginJobsTest, DetailJobsTest and AnswerJobsTest hold near-identical copies of toast. LoginJobsTest also copies withText, which lacks the javadoc. Other tests statically import toast from MineScreens or DetailJobsTest, which ties unrelated suites to each other.

Host already owns idleUntil and the other shared test plumbing, so I'm moving both helpers there as public statics rather than picking one test class as the owner. In MineScreens that means dropping the two methods and the ViewGroup import, which only withText used. Every caller then needs its static import pointed at Host, and now-unused ShadowToast or ViewGroup imports come out. The behaviour has to stay exactly the same, so the existing toast and text assertions are the test. Any remaining callers of withText still need a check that they resolve to Host.